The confirm-dialog helpers give their button-text parameters names that do not match what the dialog does with them. In BaseActivity the two IDs are called cancel/confirm, and in BaseFragment "clean" is held in noBtn and "cancel" in yesBtn. This misleads callers about which button gets which text. The names should describe each button's real role, and small leftover clutter should go, with no change in behaviour.

Today BaseActivity.showConfirm takes cancelResId and confirmResId and passes them in that order to ConfirmDialog.setTextIds after the message ID. The names suggest a semantic role, but as far as I can tell the dialog treats those slots by button position. I should still check ConfirmDialog to confirm which slot is the right button and which is the left. If so, rightResId and leftResId describe what the call really controls. I keep the argument order, so existing callers behave the same. I rename only and do not reorder, because reordering would silently swap the button texts for every caller. In BaseFragment, "clean" sits in noBtn and "cancel" in yesBtn, which is backwards. I rename them to confirmText and cancelText and keep the same order into setTexts.

While I'm in the code, I drop the redundant (View) cast on findViewById. I also remove the unused NetworkType locals in ActivityReceiver, since they are never read and the toasts do not use them. Nothing should behave differently. A quick check that each confirm dialog still shows the same text on the same buttons is enough to confirm that.